Changing the capital password works only for account type 8888. For any other account type, the change request and the screen teardown hit a missing helper and fail. Every account type should be able to submit a capital password change, while the 6 to 16 character rules stay limited to 8888.

Right now ChangeCapitalPwd sets up capitalPwdHelper as a NoticeLoader only inside the branch for account type 8888. The same branch sets the 16-character length filters on newPwdInput and confirmPwdInput. The comment there says requestChange and onComponentContainerRemove use the helper without a null check. So for any other account type the field stays null, and both the change submission and container removal would probably fail with a NullPointerException.

I'll move the NoticeLoader creation out of the 8888 branch so it always runs, and leave the length filters inside the branch, so the 6 to 16 rules still apply only to 8888. I could add null checks in requestChange and onComponentContainerRemove instead, but that would just skip the change for other accounts instead of sending it. I'll also update the class comment so it says every account sends the change through NoticeLoader. A test should build this for a non-8888 account type, call requestChange and then remove the container, and check that there is no failure. It should also check that the 16-length filters still appear only for 8888.